When a third-party apps folder id is still stored from earlier, the start-up cleanup wipes out the user's start menu. It moves every top-level entry into that folder and then deletes everything under it. Users who had such a folder lose their pinned apps.

The wanted outcome is that a leftover third-party apps folder gives its apps back to the top level. Only the folder entry itself should go, and the stored id should be cleared afterwards. A regression test in the start menu rules tests should cover this.

FolderCleanupTask runs only when a third-party folder id is stored. Today it sets parent_id to that folder id on every row whose parent_id is "0". Then, in the same transaction, it deletes every row whose parent_id equals the folder id. The result is that all top-level items vanish, including the ones just reparented and the folder row itself. The doc comment describes this plainly, but the intent is the reverse.

The fix is to put the value 0 into contentValues and update the rows whose parent_id is the folder id, which lifts the folder's children to the top level. Then delete by "_id=?" with the folder id so that only the folder row goes. Both steps stay in one transaction. The catch path still clears the stored id, which is probably right, but I should check that a failure cannot leave a half-applied state. It shouldn't, since the transaction is not marked successful on error. I'll rewrite the comment and the Javadoc to match.

For the test, I'll extend folderLeftWithOneAppDissolvesIntoItsPlaceAndAnEmptyOneGoes and rename it to mention third-party folders. Once it reaches the two-item state, I add a "Third-party apps" item. I reparent both displayed items into it via updateItemById, and store THIRD_APPS_FOLDER_ID in the default shared preferences. Then I call registerReceivers and settle, which probably triggers the cleanup. The test should check that reloadDisplayItems gives back the same two titles in order. It should also check that getThirdAppsFolderId() returns -1, meaning the id is cleared.